On the animals screen, tapping a page plays the wrong sound from the ninth page onward. The gorilla page plays a goat, and every page after it plays the animal before it. Past the rabbit, the offset grows to two. The sound list still contains goat and rhino, but the pages do not, so it has drifted out of step with the page order. Each page should play its own animal's sound, matching the order the pages are shown in. This matters because the screen exists to teach children which sound belongs to which animal.

The click handler in AnimalsActivity picks a clip with a chain of independent if blocks keyed on viewpagerposition. Each block creates mPlayer with MediaPlayer.create for one R.raw resource and starts it. The chain runs from position 0 (animal_cow) to position 23 (animal_koala), and any position above 23 plays nothing. The comment above the chain already warns that the chain names its resources directly instead of reading song, so reordering or adding animals in one list does not update the other. That is the bug. The chain has goat at position 8 and rhino at position 18, but the pages probably follow song, which presumably contains neither animal.

The pattern of wrong sounds fits that explanation exactly. Positions 0 through 7 agree with the pages, so those blocks stay as they are. From position 8 onward, the chain is one step behind, because goat takes the slot gorilla should have. After rhino at 18, it falls two steps behind. Dropping both entries and moving each later resource down to the position its animal occupies brings the chain back in line. The new order is gorilla, horse, dog, monkey, lion, dino, panda, bear, rabbit, squirrel, tiger, turtle, kangaroo and koala, covering positions 8 through 21. That makes 22 entries, and the top bound moves from 23 to 21.

The code itself points to a different fix: index song by viewpagerposition and drop the hand-written chain. That would stop the two lists drifting again. I am not doing it now. I have not confirmed what song holds or in what form, whether resource ids, names or something else. Switching the lookup would also change the handler's structure when the bug is purely one of order. So I am keeping the chain and correcting its order, and rewriting the comment so it states the invariant the chain must keep: one entry per page, in the order of song. The note about the out-of-range bound stays, updated to 21. Moving to song-driven lookup can be a separate, deliberate change.

There are a few edge cases. If song actually has more or fewer than 22 entries, any page past 21 stays silent, and any chain entry with no page is dead code. I need to count song before settling on 21. The goat and rhino raw files become unused by this handler. I should check whether anything else refers to animal_goat or animal_rhino before considering removing them, but deleting assets is not part of this fix. The handler still creates a new MediaPlayer on every tap without releasing the previous one. That behaviour is unchanged here and deserves its own look.

Nothing else in the file should need to change for this. I do need to look at whatever builds the pager's pages from song, to confirm its order matches the one I am writing into the chain. Since the chain cannot check itself, that comparison is the real source of truth.

A test should pin the mapping for every position from 0 to 21. In particular, position 8 must give animal_gorilla rather than animal_goat, and position 18 must give animal_tiger rather than animal_rhino. It should also assert that the number of chain entries equals the number of entries in song. Then if someone adds or reorders an animal in one place without the other, the test fails instead of a child hearing the wrong animal.